The Javadoc on the scratch panel class, ListScratch, has a line that runs past the project's line-length limit. This breaks the formatting convention and probably trips the style check. The comment should be re-wrapped to fit, with its meaning left as it is.

The class comment on ListScratch describes the panel: the strip of scratch textures with thumbnails from FrameImageLoader, taps that go through ScratchesClickListener, the opacity seek bar, and the apply, cancel and original actions. The line naming ScratchesClickListener is longer than its neighbours and runs past the limit, as the same line does in the template this comment shares with the other panels. The text itself is correct, so only the wrapping is wrong.

I will reflow the paragraph rather than shorten the wording. That way the description keeps following the same template as the filter, overlay and film panel comments. I will move "seek" down to the next line and let the rest cascade, and keep every line under the limit. ListFilter, ListOverlay and ListFilmy carry the same template and probably have the same overflow, so they get the same reflow. The code does not change, so there is nothing to unit test. A line-length style check over these files should pass afterwards.